The mahjong client no longer compiles against the current protocol message classes in cn.jj.service.protocol.message. The ack and result types it references (the action ack, the extended win-detail info, the per-player result and the result win info) have been renamed in the protocol layer. The game controllers, the player info and the mahjong data model need to build again against the renamed types, with game behaviour left exactly as it is.

Right now the base MahjongController imports MahjongActionAck and WinInfoEx. It takes them as parameters in handleMahjongactionAckMsg and handleMahjongwindetailexAckMsg. The protocol package now exposes these as MahjongActionAckMsg and WinDetailExInfo, so those imports no longer resolve. The same holds for PlayerResult and WinResult, which become MahjongPlayerResult and MahjongResultWinInfo. The fix is a straight type rename. The method names and bodies stay the same, and the action handler keeps the null check on md and h. I'd rather not add adapters or keep aliases of the old names: the accessor chains, like getActionAckMsg, probably already return the new types, so a wrapper would only add a layer for nothing.

The rename has to land everywhere at once or the build stays broken. In this file that means the imports and the two handler signatures. Elsewhere it means the GB and T controllers, which cast list entries and declare List variables with these types, plus MahjongPlayerInfo's setResult, setResultTP, setResultWinDetailEx, setResultWinDetailExTP and setResultWinInfoEx, and MahjongData's setResult and setResultTP. Subclasses that override the two handlers also need a look, because a stale signature would quietly overload instead of override. A clean compile is the main check. A quick run through an action ack and a win-detail result should show the same handling as before.